The Maven dependency manager has literal strings scattered through it for the dependency scopes ("compile", "test", "provided", "system", "runtime"), the "project.artifactId/groupId/version" property keys, the "default" profile id, and the bare number 200 for a successful HTTP response. The same values are typed out again in other places, including the profile class. A typo in any one copy would silently break scope filtering, placeholder resolution or profile selection. I want each of these values to have one shared, named definition that every use refers to, with resolution behaviour staying exactly as it is today.

Today the dependency manager works on raw literals. When it filters a dependency it sets a null scope to "compile" and returns early for "test", "provided", "system" and "runtime". When it merges a child artifact's dependency map it skips existing entries whose scope is null or "compile". Two places build a "self" dependency with scope "compile". It sets "project.artifactId", "project.groupId" and "project.version" in two separate property-building paths. It picks the profile whose id is "default". It treats any HTTP status other than 200 as a failed download. Each of these is a string or number typed by hand at the place where it is used.

The problem is not a wrong result. It is that the same meaning is spelled out in several places. MavenProfile already declares DEFAULT_ID as "default", yet its own id field is initialised with a separate "default" literal, and the manager compares against yet another copy. If one copy changes or is mistyped, nothing fails to compile. Scope filtering, placeholder substitution or default-profile lookup would simply stop matching.

My approach is to route every use through a named constant. For scopes, the natural home is the Dependency type, as SCOPE_COMPILE, SCOPE_TEST, SCOPE_PROVIDED, SCOPE_SYSTEM and SCOPE_RUNTIME. I need to check whether these already exist there and add any that are missing, with values matching the current literals. The three project.* property keys are Maven-specific rather than general dependency concepts, so I'll put them in a small MavenKeyConstant holder in the maven package as PROPS_PROJECT_ARTIFACTID, PROPS_PROJECT_GROUPID and PROPS_PROJECT_VERSION. For the default profile I'll reuse MavenProfile.DEFAULT_ID, and make the field initialiser there use it too, updating its comment. For the HTTP check, HttpStatus.SC_OK from the HttpClient library we already use is the obvious choice; a homegrown constant would add nothing. I'm deliberately not switching the comparisons from compareTo to equals, and not reorganising the early-return chain into a set lookup. The code does suggest that, but it would mix a behaviour-adjacent refactor into what should be a pure naming change.

Edge cases come down to keeping values byte-identical. Each constant must hold exactly the string it replaces, including case, because compareTo is case-sensitive. The null-scope handling has to stay as it is: the filter still defaults null to compile before comparing, and the merge path still treats null like compile. The project.* properties must still be set after the ancestor properties are merged, so they describe this artifact and not a parent. Replacing the key text does not change that ordering. The error message for a failed download keeps printing the actual status code.

Besides this class, the Dependency type needs a check (and possibly additions) for the scope constants. MavenKeyConstant has to exist with the three keys. MavenProfile's initialiser should use DEFAULT_ID. It is probably worth searching the rest of the project for other copies of these literals, such as POM parsing code that reads scope or profile ids, so they use the same constants. I'd treat that as a follow-up rather than assume where they are.

Tests should pin down that behaviour is unchanged. A dependency with null scope is resolved and ends up with compile scope. Test, provided, system and runtime dependencies are still skipped. A ${project.version}-style placeholder in a child POM still resolves to the child's own coordinates rather than the parent's. A profile list containing "default" still selects it. A non-200 response still raises LODependencyException.